The search result card shows broken or missing thumbnails for a user's first three blog images. The image URLs it feeds to the views come from the wrong field of each image entry. The card should read the same field that the other search item binding uses for its photo, so that the images load.

In SearchResultBinding2, the three image slots take entries 0, 1 and 2 of the view model's blog images. For each entry that is not null, the slot string is filled from getUrl(). The other search binding loads its first photo from the image entry's getName(), which is the object name. When an avatar is uploaded, ImageInfo is also built with the object name as its name, and the server receives only that name. So the name is probably what the image loader expects, and getUrl() likely yields something unusable or empty for these entries.

The fix is to read getName() for all three slots and change nothing else. The null guards stay as they are, so a null entry still leaves its slot null. A test should check that each slot receives the entry's name and that a null entry leaves that slot's string null. I still need to check that the loader these strings go to resolves names the same way SearchItemBinding's loadResizedImage does.